On the search results screen, pulling to refresh when the server declines to start a search session leaves the refresh spinner turning forever and the overlay on screen. The refresh should end the way a failed one does, so the user is not stuck.

Today, in SearchResultActivity's one-way and two-way refresh callbacks, only a response carrying a Location header does anything. It stops swipeContainer, takes the session key and polls findFlights. Any other response falls through, so the spinner keeps running and emptyLayout stays visible. The fix belongs there. The else branch should stop the refresh and hide emptyLayout if it is showing, matching the failure path. The successful branch should also reset count before polling, so a later refresh starts a fresh re-poll count.

The results-and-detail test should pin this down by reusing the refresh it already drives through the swipe listener. I set the currency preference to JPY, which the test server probably refuses (the new search-fragment test relies on the same idea). Then I call onRefresh and wait until the swipe is not refreshing and empty_layout is GONE; before the fix that wait would never end. I set the currency back to USD afterwards so the later no-flight and detail steps in the same test still run against normal responses.